Most public methods on the user service are named for something other than what they do. updateRemark sends a follow, setUserVisible sends an unfollow, setDndMode fetches the user level, queryUserLevel deletes a photo, clearCache reads the nickname-card state, setMuted logs the user out, and there are many more like these. The class comment even warns readers to check the URL instead of trusting the name. Callers end up writing code that reads like nonsense, and mistakes are easy to make. Every method should be named for the request it sends, with no change in behaviour.

Right now UserMgr implements IUserMgr with names that have nothing to do with the endpoint or event behind each method. Two examples: followUser posts to getNewExpandUserInfoUrl, and unfollowUser asks for the gift glory wall. The actual follow and unfollow are updateRemark and setUserVisible, which send praise type 1 and type 2 and then post PraiseEvent.OnAttentionSuccess. The interface tries to cover this with default methods. follow forwards to updateRemark, unfollow to setUserVisible, getBlackList to setStatusCode, queryNickState to clearCache, and deletePhoto to queryUserLevel. So a single operation can have two names, and callers such as UserInfoViewModel call the wrong-looking one directly.

The fix is to name each implementation after what its body does. I read each method's URL and the event it sends, then pick a name from that. The log strings already give many of the names, for example "logout:", "queryAnchorGoldUidList" and "queryFriendList start". Keeping the default forwarding methods and only adding better aliases would be cheaper, but it leaves two names per operation and keeps the misleading ones callable. So I remove the defaults and make follow, unfollow, queryNickState and deletePhoto abstract methods implemented directly. The parameters are renamed as well. remark becomes nick, because it only rides on the success event. dndMode becomes showLevelUpTip, because it is passed straight into OnUserLeverEvent. isShowInRoom becomes isCheckAttention. isInBlackList2 loses its suffix. With this, the class comment's warning about mismatched names can be dropped, and the comment in the requestUserInfo callback that mentions refreshUserInfo should point to queryUserType.

The renames swap names between methods, so there is an overload trap. The old queryUserLevel(long) deletes a photo, and the new queryUserLevel(boolean) is the former setDndMode. A caller still passing a long to queryUserLevel stops compiling, since long does not convert to boolean. That is the outcome I want, but it means every old queryUserLevel caller has to move to deletePhoto before the level query takes the name. clearSession has the same problem: it is called from the photo-delete success path and becomes requestOwnUserInfo. That internal call has to follow the rename, or the profile refresh after a photo delete is lost.

Every caller needs updating. That includes UserVM, SearchActivity, UserInfoDialogPresenter and UserInfoViewModel, and probably more elsewhere. Some method names are reused with a different meaning, such as queryUserLevel. Because of that, a clean build alone does not prove each call site points at the intended request, so I check each one against the behaviour it had before. Some UserVM wrappers keep names that do not match what they now visibly call. syncUserData calls checkFirstJoinFanClub, queryUserProfile calls joinFanClub, and quitFanClub calls queryFansClubIntimacyTask. Those still need a look, separately from this work.

Behaviour must not change at all. Request parameters, HTTP verbs, endpoints and posted events stay exactly as they are. Only identifiers and comments change.

Tests should pin down the mapping that this work is most likely to break. follow(uid, nick) must post type 1 and send OnAttentionSuccess with the nick. unfollow(uid, flag) must post type 2 and pass the flag through. queryUserLevel(true) must deliver showLevelUpTip in OnUserLeverEvent on success, on failure and on error. deletePhoto must call requestUserInfo for the logged-in uid before sending OnDeletePhotoSuccess. isInBlackList should still return the FriendService answer.